The equals methods across the model classes name their parameter inconsistently, using object, o or overloads, and some local variables are called item, builder or s, names that do not describe what they hold. Readers should see one clear, uniform naming convention so the comparison logic is easy to follow and review.

In Title, equals takes its argument as object, checks identity, checks the type with instanceof, casts it to a local named title, and then compares every field. That logic is correct, but the parameter name differs across the model classes. Season, Track and PublicSettings also use object, Progress uses o, and HeroAuto, HeroCfg and Genre use overloads together with a local called item. I am settling on other for the parameter and on the lowercased class name for the cast local, and I will apply that everywhere. While I am at it, I will give misleading locals in hashCode and toString clearer names such as result, withTitleId and builder.

This is a pure rename, apart from inlining the local s in Progress. The identity check, the instanceof guard, the field order, the Intrinsics.areEqual calls and the Double.compare on avgRating all stay exactly as they are, so behaviour cannot change. I rejected any larger restructuring because that would risk changing semantics. Existing equality and hash tests should keep passing unchanged. A useful test checks that two Title objects with equal fields compare equal and that a different avgRating makes them unequal.